The confirmation dialogs in the student page's transfer handlers (moving students from affiliation to regular enrollment, and converting a whole grade and class to regular) name their local heading, message, layout, close button and dialog with a trailing "1" (dilogHeading1, close1, dialog1 and so on). There is only one dialog in each of these blocks, so the suffix suggests a second one that does not exist, and it makes these blocks read differently from the other handlers. I want these names to match the unsuffixed form used elsewhere. What the user sees and how the dialogs behave must not change.

In each of these handlers the code runs its SQL work, closes the ResultSet and PreparedStatement, and then builds a confirmation dialog. It creates two Text nodes for the heading and body, puts them into a JFXDialogLayout with the "dilogContent" style class, adds a raised JFXButton labelled for closing plus a spacer Label as actions, wraps all of this in a JFXDialog on stackPane with the CENTER transition, and wires the button to close the dialog. The dialog is shown through Platform.runLater. In the first handler that runnable also clears oblist and sets studentNum to "0" before calling show. The second handler passes a method reference to show. In the third handler the layout and button are already named dialogContent and close, but the JFXDialog itself is still called dialog1.

Nothing here is broken at runtime. The problem is readability and consistency. A "1" suffix usually means a name was taken, for example by an earlier dialog in the same method. Inside these catch-guarded blocks there is only one of each, so a reader goes looking for a dialogContent or close that isn't there. The third handler is half-renamed, which makes the inconsistency easy to see. I want every confirmation block to use plain names: dilogHeading, dilogMsg, dialogContent, close and dialog. I am deliberately keeping the existing "dilog" spelling of the Text variables, because fixing that spelling is a separate concern and these blocks should match the unsuffixed form the rest of the class uses.

The only real risk in a rename like this is a name collision. Before dropping the suffix, I need to check each enclosing scope: the try block, the method, and any lambda or anonymous class these sit in. No other local may already be named dialog, close, dialogContent, dilogHeading or dilogMsg. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than misbehave quietly. A field with one of these names would be shadowed silently, though. So I should also confirm that no field named dialog or close is referenced later in the same block and would start resolving to the local instead. The lambdas capture dialog, so it has to stay effectively final, and it does, because it is assigned once.

I could pull the repeated layout, button and dialog setup into a helper that takes a heading and message. Doing that would change structure, not just names. The first handler also needs its extra runLater work of clearing oblist and resetting studentNum before show, so a helper would need a hook for that. For now I am doing only the mechanical rename, so the behaviour is identical and easy to check by eye.

Nothing outside these blocks should need to change, because every renamed identifier is local. The message strings, including the one that concatenates check_studentSafMenu and check_studentFaselMenu, stay exactly as they are. The runLater bodies also keep their order, with oblist.clear and studentNum.setText("0") still running before show in the first handler.

This is a refactor, so a test should pin down behaviour that must not move. After each transfer succeeds, one dialog should appear on stackPane with the same heading and body text. Pressing the close button should dismiss it. In the first case the table list should be empty and the count should read "0" by the time the dialog is visible. If the code compiles and those checks pass manually or in a UI test, the rename is done.